The data-binding classes, FastFoodListBinding among them, refer to lifecycle types and methods by unclear names: F_2, x_2, and a `d()` accessor. This makes it hard to see that they read observable values and take a lifecycle owner. They should use the standard `LiveData`, `LifecycleOwner` and `getValue()` names from androidx.lifecycle, and behave exactly as before.

In FastFoodListBinding, the title and loading fields of FastFoodViewModel are held in locals typed `androidx.lifecycle.F_2`. The binding registers each one with `v(0, …)` or `v(1, …)`, then reads it through `d()`. The title is cast to String and set to null when missing. The loading value goes through `B_2.q` as a Boolean. The `s` override takes an `x_2` and passes it to `listBaseBinding`. These names say nothing about what the code does. In CouponMOBinding, SmartReceiptInfoBinding2 and WebPageBinding10 the same pattern appears, with the same names, so I'm fixing them together. CouponMOBinding and SmartReceiptInfoBinding2 also cast to `J_2` where `MutableLiveData` is meant.

I'll only rename the types and the accessor. I won't touch the dirty-mask checks (13, 14, 12), the `v` indices or the null fallbacks. I'm leaving `B_2.q` alone, because I still need to check what it maps to. The `s` override must still match its superclass signature, and the view model fields probably need to be declared as `LiveData` for the assignments to compile. A test should check that the title text and the loading flag still bind, and that a null view model still gives a null title and false loading.